The accessors on SchedulerApp have misleading names. The shared cut, copy, paste, delete, select-all, import and export actions come from a method named like a preferences getter, and icons come from one named like a generic pool lookup. Callers across the toolbars and the design canvas should use names that say what they return, so the code is easier to read and maintain.

In this toolbar, createHeaderButtons and createButtons both begin with a bare call to SchedulerApp.getPooledItem(), whose result is discarded. createButtons also builds the cut and paste buttons from SchedulerApp.getPreferences().cutAction and pasteAction. Elsewhere, getPooledItem() is assigned to an IconLoader, and getPreferences() returns an object carrying the shared edit actions and addListener and updateAllStates. So the names don't match what the calls return, and every reader has to translate them in their head. I'm renaming these at the source to getIconLoader() and getEditActions(), and setDocumentEnabled to setDocumentModified, because saveDesign uses it to mark the document changed. I'm not adding wrappers because the old names would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes this toolbar, StripToolBar, EditActions, ReportDesignToolBar, StripLayoutToolbar, DesignCanvas, and probably others I still need to find by searching. In this file I'm keeping the discarded icon-loader call where it is, since it probably triggers initialization. Behaviour should not change. A test should confirm that the cut and paste buttons still bind to the same shared action instances and follow their enabled state.